The location screens still build on the separate BaseActivity2 base class, which keeps two parallel activity bases in the app. They should use the single shared BaseActivity instead. That way the whole app has one base that carries the finish-all behaviour, runtime permission requests and screen size helpers.

LocationActivity currently extends BaseActivity2 and implements ApiCallback and TencentLocationListener. LocationChooseCityActivity does the same, and LocationPOIActivity extends BaseActivity2 and implements only TencentLocationListener. BaseActivity already holds the resources, the user session, the app config and the finish-all receiver. I am now giving it what the location screens probably relied on BaseActivity2 for: a requestPermissions method taking a rationale, a PermissionCallback and the permissions; an onRequestPermissionsResult that treats an empty result as denied; and getScreenWidth and getScreenHeight. Adding to the existing base is cleaner than keeping a second base alive. Once the base has these, switching the location activities is just an import change and an extends change.

What still needs a look is whether LocationActivity calls anything from BaseActivity2 that BaseActivity does not offer. Method names and signatures have to match. Otherwise the build breaks.

A test should pin down two things. A location permission denial leads to onDenied. A grant lets the Tencent location request start.